The email-sending tasks use misleading local names. In the forgot-password task, the string passed to sendEmail as the email subject is called `title`. The variable called `subject` actually holds the "Hi <name>" greeting paragraph of the body. The sibling registration, report-email and password-change tasks have the same kind of mismatch. On top of that, each task's overrides carry redundant casts. This makes the tasks easy to misread or to break when someone edits an email. The wanted outcome is that each name says what the value is. Behaviour and the sent emails stay exactly the same.

In `sendPasswordEmail`, `title` is loaded from `R.string.emailPasswordDialogTitle` and passed to `sendEmail` in the subject slot. Meanwhile `subject` holds the "hi" string, the customer's full name and the first paragraph, and it becomes the first part of `message`. Anyone reading `subject+intro+pwdMessage` would assume the subject line is being glued into the body, which it is not. The fix is a rename only. `title` becomes `subject`, and the old `subject` becomes `greeting`. I keep `intro`, `pwdMessage` and `regards` as they are. The concatenation order and the stray `"'"` before `regards` stay untouched, because this is a naming cleanup and not a content change.

I could instead leave the names and add comments. But the same confusion recurs across `RegistrationTask` and `SendDSRReportsEmailTask`, where `attachmentTitle` is really the subject and `bodyMsg3` through `bodyMsg7` are opaque. In `PasswordChangeTask`, the fields `email` and `password` are passed to `changePassword` alongside the account email, so they seem to be the old and new passwords. Renaming consistently across all of them is clearer than annotating. While touching these files I also drop the no-op `(String[])`, `(String)` and `(Void[])` casts in `doInBackground`, `onPostExecute` and `onProgressUpdate`, since the parameters already have those types. In the other tasks I drop the bare `getDsrApplication();` statements whose results are discarded.

The one risk is swapping the two strings by accident when renaming. If that happened, the body would end up in the subject argument. So a test should capture the arguments given to `sendEmail` for `EmailType.EMAILPASSWORD`. It should assert that the subject equals the `emailPasswordDialogTitle` resource. It should also assert that the message begins with the hi/full-name greeting and contains the password before the kind-regards text, exactly as before. A similar check on the report task's subject, covering the title, dates and "to", would catch the same mistake there.